The followed-playlists tab no longer fits its view model. The view model has been reworked: it now loads through a followed-playlists use case, listens to later changes of the followed list, and sends a screen-opened analytics event. The fragment still fills in fields that no longer exist. It also wires its scoping, click handling and empty-state handling through opaque numbered helpers that nobody can read or check.

The tab should load and follow the member's playlists. When the member follows none, the list should give way to the find-a-playlist view. Tapping that view should move the user to the All tab.

Today the fragment obtains FollowedPlaylistsViewModel through a hand-built ViewModelLazy. Its store and factory come from ViewModelStoreProvider and DispatchFunction0 wrapped around a parentLazy. That lazy nests ViewModelOwnerProvider twice, with integer tags 23 and 24. I cannot tell from these names which owner it ends up scoped to. The fragment also builds a PlaylistsNavigatorViewModel through activity-scoped providers, but nothing in this fragment reads it.

injectDependencies assigns a long list of fields: playlistsRepository, playerController, coroutineDispatchers, premiumBannerManager, followedPlaylistsUseCase, and more. The reworked view model exposes getFollowedPlaylistsUseCase, onFollowedPlaylistsUpdateUseCase and sendScreenOpenedAnalyticsUseCase instead. That mismatch is the real break.

My fix is to move wiring knowledge out of the fragment. FragmentComponent gets an inject overload for FollowedPlaylistsViewModel. It builds GetFollowedPlaylistsUseCase from the followed-playlists manager, passes the manager itself as the update source, and supplies the analytics use case. The fragment then only calls inject on getViewModel(). I prefer this to patching the field list in place. It puts the assignment next to the other view-model inject methods in the component, so the next change to the view model's dependencies touches one place.

For the view model itself I use the plain viewModels() delegate. That scopes it to this fragment, which is what the grid of followed playlists needs. I drop the unused navigator view model and its lazy along with the helper imports. One thing still needs a look: whether anything else relied on the followed view model being shared through the old parent scope. If the scope changes, a sibling that expected the same instance would now get its own.

The numbered click and observer helpers, DispatchingThunk(this, 22) and CallbackDispatcher(1, binding, this), become readable lambdas. The find-a-playlist click looks up the parent PlaylistsNavigatorFragment's playlists_viewpager and sets currentItem to 1, the All tab. The safe casts mean that when the fragment is hosted without that parent, the click does nothing instead of crashing.

The itemsState observer has three jobs:
- On EmptyState it hides playlistsList and adds the find view to playlistsContent.
- On any other state it shows the list again.
- Every time, it first removes the find view from whatever parent it has.

That last step matters because the observer runs on every state. Adding a view that already has a parent throws, and repeated empty states must not stack copies. The base class keeps its own itemsState observer, and this one runs after it.

playlistsContent has to exist on FragmentPlaylistsListBinding; I still need to confirm the layout and binder expose it. Navigation attachment switches to NavHostFragment.findNavController(this), still wrapped in ContentNavigator with 3, and it still re-attaches on each view creation.

Tests should pin down the following:
- Injection leaves all three use cases set before onViewCreated observes the view model.
- An EmptyState hides the list and puts exactly one find view in the content container, even after consecutive empty states.
- A non-empty state after an empty one makes the list visible again and removes the find view.
- Tapping the find view under the tabs host moves the pager to page 1.